The request callbacks in PublishListActivity use onStart, onFinish, onSuccess and onFailure. The other activities now implement a shared callback contract with different names. This activity needs to follow the same contract so it still compiles and its loading, list and error handling keep working.

PublishListActivity implements four overridden callbacks keyed by a request tag: 700 for the publish list and 701 for delete. On start with tag 700 it shows loadingProgress. On finish it hides loadingProgress. On success with 700 it renders the list through showPublishList. On failure with 700 it shows loadFailView. PublishContentActivity is moving to onRequestStart, onRequestEnd, onRequestSuccess and onRequestFailure. That points to the shared listener interface using those names now. If so, these @Override methods no longer match anything, and the build probably breaks.

The smallest fix is to rename the four methods and leave their bodies and tag switches alone. I don't want to add adapter methods or keep the old names as well, because that would leave dead code. I still need to confirm that the interface signatures match: an Object tag everywhere, plus a JSONObject for success and a String for failure. A quick check should confirm that tag 700 still toggles loadingProgress and loadFailView as it does now.